Several test classes (route planning, route map, frequent trips) each carry their own private copy of a helper that builds and saves a named place at a given latitude with a hard-coded longitude. The copies drift, since the longitudes differ. The test suite should have one shared way to create a saved, unsynced place, so fixtures stay consistent and easier to maintain.

Today RoutePlanningTest has a private place(name, lat) that builds a Location from app, sets the name and latitude, fixes the longitude at -96.797, and calls saveWithoutSync. FrequentTripsTest has the same helper with the same longitude. RouteMapTest's copy uses -97.0. LocationPlacesTest already has a fuller private static place(name, address, lat, lng) built on Services.app(). Rather than add a new utility class, I'll make that existing static helper public, with a short doc comment saying the trip tests use it too. Then I'll delete the three private copies and call LocationPlacesTest.place with a null address.

To keep each test's geometry unchanged, every call site passes the longitude its old helper hard-coded. RoutePlanning and FrequentTrips pass -96.797, and RouteMap passes -97.0. The latitudes, including the office offset computed from 2000 / 111_000d, carry over exactly. One thing needs a look: the shared helper uses Services.app() where the old copies used the test's app field. RouteMapTest doesn't extend DrivingTest, so I should confirm Services.app() is set up there. Passing a null address also has to match what the old copies left unset. The existing route and frequent-trip tests passing unchanged is the check.